Screen-size helpers are reached through a utility class named ScreenUtils2, while the other utilities in the package follow a plain naming pattern. The drag view, base activity, fragment, dialogs and screens should all use one consistently named ScreenUtils class. Screen width, height, status bar height and dp conversions must behave exactly as they do now.

In MyDragView, onMeasure reads the screen width, status bar height and screen height through ScreenUtils2, casting the context to Activity. It stores usableHeight as screen height minus topInset, and these values bound the drag. The class doc also names ScreenUtils2. The job is a rename of the helper to ScreenUtils in com.landario.common_dealer.utils. It is not a behaviour change, so the same static methods (getScreenWidth, getStatusBarHeight, getScreenHeight) must exist under the new name with the same signatures. Keeping ScreenUtils2 as a forwarding alias is the other route. It would leave two names for one thing, and the goal is a single name, so I switch every caller.

Beyond this file, callers also live in BaseActivity, BaseFragment, BaseDialog, CplGameLingquDialog and NewTreasureBoxActivity. They use dp2px, dpToPx, dipToPx, getDensity and setViewSize, so all of those must carry over too. The utility class itself has to be renamed, or merged into a ScreenUtils class if one already exists. In that case I need to check for conflicting method names. A grep for ScreenUtils2 should come back empty afterward. A build is the main check. Measured bounds on a device should match what they were before.